The web service calls behave incorrectly in two places. A stored token is cleared while it is still valid instead of once it has expired, so valid sessions get dropped. The "Password is empty" error is tied to the wrong parameter, so an empty password goes unreported.

Right now the code parses the stored expiration into vWD_lc_dtExpiration, takes a minute off it, and compares it with today's date plus the current time. It resets the "WS_Token" setting to an empty string when that adjusted expiration is greater than or equal to now. That is backwards. A token that still has time left gets wiped, and one that is past its date is kept. Flipping the comparison from opSupEgal to opInfEgal clears the token only when the expiration, less one minute, has been reached or passed. The one-minute margin stays as it is. The exact boundary, where the adjusted expiration equals now, then counts as expired.

In the validation branch, the check that raises error 1 with "Password is empty" tests vWD_p2. The password is probably the third parameter, so the check should test vWD_p3. It is worth confirming what vWD_p2 holds and whether an earlier branch already checks it. Tests should cover a token before, at and after the adjusted expiration, and an empty versus non-empty third argument.